Several classes have names that hide what they do. Most visibly, the class that binds a text component to the selected element's text is called Palette, although exporters and panels only borrow its shade and accent colours from it. Code that uses these classes is hard to read. Give the classes names that describe their role, with no change in behaviour.

In this exporter, Palette only supplies SHADE_COLOR and ACCENT_COLOR for the title text, which the licensed flag picks between. The class itself wraps a JTextComponent, a TextAccessor, card panels and observers. A reader sees "Palette" and expects a colour table. I am renaming it to TextEditorBinding. I prefer that to moving the two colours into their own holder. Every caller can keep using the same constants, and the colour values and their alpha stay exactly as they are. The level reader here goes from LevelIndex to DegreeMapping in the same pass. I expect it is the same ValueReader under a clearer name, but I should confirm it gives the same values before relying on that.

The rename reaches past this file. The JPEG and PDF exporters, DiagramPanel's watermark, DocumentHolder's import, message label and getTextHandler return type all use the class. So do LabelSource, CommitObserver, RefreshObserver and probably the other observers. ResizeListener3 is being renamed in DiagramPanel too. A test should check that the exported PNG title is drawn in the same colours as before for both values of the flag, and that the level numbering of nodes is unchanged.